The plugin manager drives Conviva, Heartbeat, FreeWheel, Comscore, Omniture and VAST reader plugins through methods with opaque one- and two-letter names. Examples are P(), b0(), W(), d(), v(), a() and U0(). Nobody can tell from the calls what a reset, release or start actually does. The comments are just as unclear, and the plugin classes are now getting descriptive method names. I want the manager to call each plugin operation by its meaningful name, with comments to match. Every reset, release and setup path must behave exactly as it does today.

Right now `PluginManagerI3` coordinates the plugins through calls nobody can read. `releaseInstance` and `resetConviva` call `convivaPlugin.P()`, and `resetConviva` then calls `b0(config.getConvivaConfig())` only when Conviva is still enabled. `startConviva` builds a new `ConvivaPlugin` and calls `U()`, and when the flag is true it first calls `P()` on the old plugin and then `W()` on the new one. The heartbeat paths chain `d`, `v`, `W`, `X(false)` and `i` on the plugin, and `r` and `d` on the observer and tracker. The comments quote these same letters, so they explain nothing.

The plugin classes and related types are moving to descriptive names, and this file has to follow or it will not compile. `PTAdEvent` already exposes getters such as `getAdPosition()` and `getAdDurationSeconds()`, which `EMVideoView` now uses. `HeartbeatData` has `getMediaName()`, and the Comscore plugin has `sendAdMetadata`/`resetState`/`onViewReady`. I will map each call one-to-one: `P()` becomes `finalizeSession()` and `b0` becomes `startSession`. `U()`/`W()` on Conviva become `initVideoAnalytics()`/`resume()`. The heartbeat sequence becomes `onViewStarted`, `onSurfaceChanged`, `setData`, `setLive(false)` and `onViewResumed`, and its stop call becomes `stop()`. The observer and tracker calls become `updateData` and `reinitialize`, and `CreateHeartbeatData.create` replaces `a`. FreeWheel gets `getAdContext()`, Comscore and Omniture get `getInstance`, and the VAST reader gets `attachVideoView`/`setVastReaderData`.

I am not adding wrappers or keeping deprecated aliases on the plugins. An alias layer would leave two names per operation and keep the opaque ones alive. A straight rename of every call site is smaller and leaves one vocabulary. I will keep the order of calls and every null check and condition exactly as they are. The only goal is readability, so behaviour must not move.

A few mappings need checking against the target classes, because the names there read oddly. `setLimit` will receive `ComscoreVODConfiguration.getMediaType()`, and the metadata and extra maps get `getDefaultContentMetadata()` and `getVodContentMetadata()`. I should confirm that these return types still line up with the setters. The VAST reader instance comes from `VastReaderPlugin.Companion.getInstance2()`, and that name is unclear. I will use it because that is what the class exposes. Existing quirks stay in place: `resetConviva` finalizes even when Conviva is now disabled, and the rebuilt heartbeat plugin is not re-added to the view. I will only reword the comments that describe them, using the new names.

Several other call sites change with this file. `EMVideoView` moves to the `PTAdEvent` getters and the new Comscore method names. `HeartbeatPlugin` switches to `getCreativeId`, `getAdId`, `getCurrentAdNumber` and `getAdPosition`, and its `onPlaybackCompleted` override becomes `onPlayMainVideo`. Anything else that still calls the old letters will need a pass too, and the compiler will point to it.

A test should pin down that the sequencing is unchanged. `releaseInstance` finalizes Conviva once and then clears the references. `resetConviva` always finalizes but calls `startSession` only when the config has Conviva enabled. `startConviva(true)` finalizes the previous plugin before it calls `initVideoAnalytics` and `resume` on the new one. `startConviva(false)` skips both the finalize and the resume. `resetHeartbeat` does nothing when heartbeat is disabled, and otherwise calls the heartbeat plugin methods in the same order as before.